Callers read the session id and user id through `PreferenceHelper.getString2`, an accessor whose name is unclear and does not match the usual preference getter naming. Every call site, including those in tests, should read these values through a plainly named `getString(key, default)`. Behaviour must stay exactly the same.

Right now this activity builds its request URLs by appending the "sId" preference, read through `getString2("sId", "")`. This happens in two places: the getNexus request and the switch-button limit request. Many other classes do the same, and some also read "userID" this way. These include the chat, report, group-manager, party and user-info screens, the comment loader, the message receiver, and the tests. The `2` suffix tells a reader nothing about how the accessor differs from a plain getter, so I want one clearly named `getString`.

I am renaming every call site and keeping the arguments unchanged. That means the empty-string default still applies when the key is missing, and the URLs come out the same. The helper itself needs to expose `getString` with the same semantics as today's `getString2`. I still need to check that it doesn't already have a `getString` that behaves differently. Any stray caller the rename misses will fail to compile, which makes it easy to find. The existing tests in CommentTest and PostTest already read sid and uid through the helper, so once they move to `getString` they pin down that login state still round-trips unchanged.